Tweet rows in the Twitter list sometimes come out the wrong size. A row's line count and its click layer's height are decided before the row has been laid out, so they can reflect a previous tweet or read zero. Short tweets then get a wrongly sized click area, and long tweets can miss their taller cell. Each row should fit its own tweet's text.

In getView the adapter fills the holder and then branches on holder.text.getLineCount(). Under 3 lines the cell wraps its content and gets a click layer sized from holder.userImg.getHeight() plus twice the cell's top padding. At exactly 3 lines it gets middleParams. Both the line count and getHeight() are layout results. On a fresh row that has not been laid out, the height is probably 0 and the line count is stale or empty. On a recycled convertView they still hold values from whatever tweet the row last showed. So the sizing decision uses the wrong tweet's geometry.

My fix is to measure convertView right there. The width spec is EXACTLY at parent.getWidth() and the height spec is UNSPECIFIED. That makes the TextView compute its lines for the new text, and I switch the click height to getMeasuredHeight(), which the measure pass updates. Reading getHeight() would still return the old layout value. I'd rather do this than defer with a post or a layout listener, because those would resize the row after it has already been drawn once.

One edge case is a parent width of 0 before the list is laid out, which would wrap text badly. That probably needs a look. A test should use a long tweet among short ones and check each row's line count and cell height against its own text.